ProgressLayoutNode keeps its two animatables, starting at 0 and 1, as an unclear type `te` created through `tf.a`. The rest of the code is moving to Compose's real Animatable API. These fields should be typed as androidx Animatable so that SuspendTask, which snaps and animates them, can use snapTo and animateTo directly.

Right now ProgressLayoutNode declares startAnimatable and endAnimatable as `te` and fills them with `tf.a(0.0f)` and `tf.a(1.0f)`. SuspendTask case 0 calls `startAnimatable.e(f, this)`, and that is about to become `snapTo`. Its constructor and case 1 are also switching to Animatable and AnimationSpec. So the node's fields must have the Animatable type, or those calls won't resolve. I'll build them with AnimatableKt.Animatable, keep the same initial values of 0 and 1, and pass a visibility threshold of 0.01f, because from Java I probably have to give that argument explicitly. I need to check that 0.01f matches what the old factory used as its threshold. If it doesn't, animations could settle at a slightly different point.

Other readers of these fields need checking too, such as the layout or draw code in bpm that reads their values. They probably have to switch to getValue. The starting values 0 and 1 must stay unchanged. A test should pin that down, and also check that the snapTo call from SuspendTask case 0 updates startAnimatable.